The fragment that builds its content list picks a layout for each content type: a two-column grid for hot courses, martial arts and student classes, and a single column for the other types. Every one of these layouts gives its orientation as the bare number 1. A reader has to know, or rely on a comment that only appears once, that 1 means vertical. The setup should state the vertical orientation by name everywhere, so the code is readable and cannot be misread. The scrolling and column behaviour must stay exactly as it is now.

In the branch of the fragment that picks an adapter for each content type, every branch sets the layout manager on `binding.idContentBrv` with `StaggeredGridLayoutManager(spanCount, 1)`. The span count is 2 for the hot course, martial art and student class adapters. It is 1 for homework, attendance, order management, and the two adapters that launch an intent or show a fullscreen video dialog. The second argument is the orientation. Only the hot course branch explains it, with a comment saying that 1 is `StaggeredGridLayoutManager.VERTICAL` and that the first argument is the span count. The other branches pass a bare 1 with no explanation.

The problem is readability, not behaviour. Because the first argument is also often 1, `StaggeredGridLayoutManager(1, 1)` reads as two identical magic numbers. It hides which value is the column count and which is the direction. Someone copying one of these branches for a new content type could easily swap or change the wrong one. The single comment helps only in one of eight places, and it keeps the code correct only as long as the comment stays true.

I will replace the literal with `StaggeredGridLayoutManager.VERTICAL` in every call. That constant is what the comment already says 1 stands for, so the value passed at runtime stays the same and the layout does not change. Once the constant names itself, the half of the hot course comment that explains the orientation is redundant, so I'll remove it. I'll keep the note that the first argument is the span count, because that still helps a reader. A shared helper that builds the layout manager was an option. But each branch also builds its own spacing `ItemDecoration` with different dp values: 12f mostly, and 4f for martial art, with its own comment about 4dp per side. Folding just the layout manager into a helper would split the setup without simplifying it. Naming the constant in place is the smallest honest fix.

The span counts, spacing decorations and adapter construction stay exactly as they are. I won't touch the `getItemOffsets` bodies or the `mColumnsSpacing` values. The adapters are still created only when null, so the layout manager is still set once per adapter creation. That lazy pattern, and whether switching content types on a reused RecyclerView resets the layout manager correctly, is beyond this change. If it is a concern it needs a separate look.

One edge case is worth checking before I commit to the constant. It needs to resolve to the RecyclerView library's `StaggeredGridLayoutManager`, which the existing import probably already provides since the class itself is referenced. No new import should be needed. The Kotlin syntax for accessing the Java static field through the class name works directly.

A test can't tell the old code from the new one, because the value is the same. The useful checks are that each of these lists still scrolls vertically, and that each shows the expected number of columns: two for hot courses, martial arts and student classes, and one for the rest. An instrumented or Robolectric check on `binding.idContentBrv.layoutManager` could assert its orientation is `VERTICAL` and its `spanCount` matches for each content type. That guards against a future edit flipping the orientation by accident.